Several features have no home in the app settings object: automatic alpha for the edge lighting, the one-time battery tip, auto-start, the floating window switch, the bass boost level and its warning. The booster dialog and other screens need to read and write these values in the same "equalizer_preference" store as the other settings. The premium state must follow the actual purchase rather than a stored flag. The settings class also has to build against the preference store base class in its new package.

AppSettings is the singleton over the "equalizer_preference" store and extends PreferenceStore, which it imports from the `preference` package. The base class now lives in `prefs`, a small wrapper over a private SharedPreferences file whose writes use apply(). So the import has to change first. Every getter here returns a fixed default, and I keep to that pattern for each new pair, such as false for auto alpha and auto-start, true for the battery tip and boost warning, and 0 for the boost level.

BoosterController keeps the boost level (0 low, 1 mid, 2 high) through getBoostLevel and setBoostLevel, and it wraps the stored value in Math.max(0, …). So a negative stored value never reaches the effect, but nothing caps the upper end. I only document the 0 to 2 range and leave bounds to the caller. isAutoStart has no setter because the settings screen's auto-start row writes "preference_auto_start" itself. That row's key attribute must match this string exactly, and I still need to check it. The floating window gets only a setter for now. Callers of these accessors still need a look.

For premium, I don't want a stored boolean that can drift from the purchase state. isPremium delegates to EqualizerBillingHelper.isPremium() and is not written anywhere here.

Tests should pin down each default on an empty store, that each setter/getter pair round-trips under its own key, and that the boost level survives applyLevel in BoosterController.